The video-chat code treats a handler result as success by comparing msg.what to a bare literal 1. The intent is hidden and it can drift from the business REST layer's own definition of success. The check should follow that layer's shared success code so the meaning stays readable and consistent.

In VideoChatControl, the getMeetingSignature callback checks msg.what == 1 and then casts msg.obj to MeetingSignatureInfo. The same magic 1 appears in other video-chat callbacks: IMInit, both XChatManager variants, and InCallScreenActivity. The bussinessrestapi common package already has HandleMessageCode. I'll compare against HandleMessageCode.HMC_SUCCESS and add its import. I'd rather not define a local constant, because that would just copy the literal again. Relying on the API layer's code means the callback follows whatever the proxy actually sends.

I still need to confirm that HMC_SUCCESS really equals 1, or matches what CommonModuleProxy posts on success. Otherwise the success branch flips without any warning. The failure path and the null check on info stay as they are. A test should feed the handler a success message carrying a MeetingSignatureInfo and check that the success path runs. It should also feed a failure code and check that the success path does not run.